The private helper in ChatI18n that resolves a language tag is named setLang, but it only computes and returns a supported language code and sets nothing. The name misleads readers into expecting a side effect. It should be named for what it returns, with no change to how languages resolve.

Today setLang takes a language tag plus a systemLanguage that defaults to Locale.getDefault().toLanguageTag(). For "auto" it maps the system tag through dealLanguageMap, and for anything else it maps the given tag. In both cases it falls back to "en-US" when the mapped code is not in supportLang. It stores the result in a local named resolved and then returns it. Nothing is mutated. The "set" prefix suggests state, so readers have to open the body to learn it is a pure lookup. I'll rename it supportedLanguage and return the if-expression directly, which drops the redundant local.

There are two callers: the resolver that picks user, then widget, then "auto", and text(). Both move to the new name. The function is private, so nothing outside the object should need to change. Behaviour must stay identical. A test should pin down that "auto" follows the system locale, that an unsupported tag yields "en-US", and that text() still falls back to the key itself.